The profile upload path is confusing to work with because the names don't say what is being sent. The two cloud upload methods are named for a generic "profile" and a vague "alt" variant and both take a parameter called url. One of them actually sends an avatar and the other a nickname. The manager's wrappers are named after lock/unlock codes and notices, with mkey/password parameters. I want every name along this path to say what it carries, so callers stop passing the wrong thing by mistake. Behaviour should stay exactly as it is.

In ProfileClient, uploadProfile sends its url argument as data with dataType "頭貼" and uploadProfileAlt sends the same argument with dataType "暱稱". Both go through getProfileBuilder with "set" and CloudType.UPLOAD_PROFILE. The callers confirm what the values are. AvatarTarget passes a Base64 PNG and updateAvatar passes its string argument through sendLockCode, and updateName and the name-change dialog pass a display name through sendUnlockCode. The manager's "mkey" really holds the avatar or nickname, and "password" is the upType "g" or "m". sendNotice and sendNoticeList likewise take a mid and a flag that picks "g" or "m" for getProfile.

I'll rename the two client methods to uploadAvatar and uploadNickname, with parameters avatar and nickname, and update their doc comments. ProfileUploadAltCallback becomes NicknameUploadCallback. The manager methods become uploadAvatar, uploadNickname, getCloudProfile and getCloudProfiles, with mid/mids and a fromGame flag. I'm choosing a rename over merging the two uploads into one method with a dataType argument, because the two entry points already match the public updateAvatar and updateName calls, and a free-form string would bring the same confusion back.

Every call site moves with the rename: Oinkey, LoginHandler, AvatarTarget and LoginEventHandler. Nothing on the wire changes. The dataType values, the "set" action and upType all pass through as before. A test should confirm that the avatar upload still posts "頭貼" and the nickname upload still posts "暱稱", each with the given value as data.